The replay-interval field on the alarm block entity base class is named REPEAT_TICKS, in constant style. It is not a constant, though: it is a mutable, protected instance field that the subclasses reassign when they start. The name misleads readers into treating it as fixed. Rename it to a normal field name so that it reads as per-instance state, and update every reference in the base class and its subclasses. Behaviour stays the same.

REPEAT_TICKS on AbstractAlarmBlockEntity is a protected int that defaults to 20 and is not final. UniversalAlarmBlockEntity and SmokeDetectorBlockEntity both assign it in start() from soundUtil.getLengthTicks() before calling super.start. Each serverTick then compares tickCounter against it, resets the counter to 0, and replays the sound. The upper-case name says "static final constant", which contradicts how the field is used. A reader could wrongly assume every alarm shares the 20-tick gap. I am renaming it to repeatTicks instead of making it final or static, because the subclasses need a per-instance value that they can write.

The rename touches the field declaration, the base serverTick comparison, both subclass start() assignments, and the subclass serverTick comparisons. The Javadoc and comments that mention the name also need updating, including the smoke detector's blink comment about the reset restarting the pattern. Anything else in the project that refers to REPEAT_TICKS still needs a look, probably with a search. The field is protected, so a miss fails at compile time rather than silently. No logic changes. A test should confirm that the default replay gap is still 20 ticks and that a subclass's start() sets the gap from getLengthTicks().